The note DAO and its callers use misleading names for the operation that writes a note's `order` column. It is called a color-index update, a reminder override, or removing tabs and deleting labels. Rename these entry points after what they do, so readers and callers aren't misled. Behaviour should stay the same.

In NoteDaoImpl, `updateColorIndex(noteId, newColorIndex)` runs `UPDATE plain_note SET \`order\` = ? WHERE id = ?`, so its name and parameter both suggest the wrong column. NoteDao's `applyReminderOverrides` loops over TabOrderEntry items and calls that setter with tabId and position. It is used by moveNotes, removeNotes, restoreNotes, resetAllNotes and saveNotesWithReminders, and none of that involves reminders. The impl's override wraps it in a transaction. Further up, NoteRepository2's `removeTabs`/`removeTabsAsync` and NoteViewModel's `deleteLabels` only forward to it. I'm renaming them to `updateOrder`, `updateOrders`, `updateNoteOrders`, `updateNoteOrdersAsync` and `updateNoteOrders`.

This is a rename only. Renaming beats adding aliases because stale names would keep misleading people. The SQL, the transaction wrapper and the last-wins behaviour for duplicate tabIds stay as they are. The doc comments have to follow the new names, and so does NoteRepositoryTest's call. Other callers of the view-model method probably exist and still need a look. Tests should pin down that the queued call still writes `order`, for example 7, and leaves the color index untouched.